The comments above the tests in ForecastListActivityTest open with labels such as "Job 5:", "Jobs 4-5:" and "Job 6:". Other test classes do the same, for example QuizQuestionActivityTest and BackgroundRefreshTest. These labels point to a numbering that has no meaning to anyone reading the tests. They add noise, and they may mislead people into thinking they refer to something in the project. The comments should read as plain descriptions of the behaviour each test checks, keeping the same wording otherwise.

Each test in ForecastListActivityTest carries a comment describing what it pins down. Some cover Today and Tomorrow showing the server forecast for the chosen sign, the title button opening the sign chooser, and week/month/2019 being locked until premium. Others cover a fresh Room cache being used and a stale cache with no server showing the retry row. Every one of these comments is prefixed with a "Job N:" or "Jobs N-M:" tag. The descriptions stand on their own without the tags, and the numbers tie the tests to a scheme that nothing in the code explains.

I will strip only the prefix and capitalise the first word of what remains. "Week, month and 2019 …" and "An older cache …" need that. "A Today forecast …" and "The title's button …" need it too; "Today and Tomorrow …" already reads correctly. I won't reword or shorten the descriptions. They accurately say what each test asserts, and keeping them intact keeps the change purely cosmetic. Simply deleting the comments would throw away useful intent, so that's not the way.

The same prefix appears in the javadoc comments of QuizQuestionActivityTest and BackgroundRefreshTest, so those get the identical treatment. Probably other test files carry it too, and I should search the test sources for "Job " prefixes so none are left behind. No test logic, annotation or assertion changes, so there is nothing new for a test to pin down. The existing suite should simply compile and pass as before.